The torch launcher places torches in the wrong spot. Fired straight at a wall, it places nothing, because the target point falls inside the wall. Fired at open sky, it can probably leave a torch floating in mid-air. A torch should land on the face of the block the shot meets, and a miss should place nothing.

Today EncasedTorchLauncher builds a block position from the ray cast's hit vector (method_17784) and places WOOD_ENCASED_TORCH there if that block is air. When the ray meets a wall head on, the hit vector lies on the wall's surface. It rounds into the wall's own position, which is not air, so nothing is placed and no torch is used up. On a miss the hit vector is probably just the ray's end point, usually air, so a torch could appear there. The fix is to take the hit as a block hit (class_3965) and check that its type is a block hit. I then place at method_17777 offset by method_17780, the neighbour on the face the ray met. Nudging the hit vector would not do this, and the block-plus-face form is what the ray cast already gives. I should still check that this ray cast always yields a block hit result, since the cast comes before the type check.

The test needs updating. It keeps the wall at (0,2,6) and looks along +z, then expects the torch at (0,2,5) and one torch used. Next it looks straight up, fires, and expects the count to stay at 1. The creative shot afterwards should also leave the count at 1.